SendTargetQueue is filled by several handler threads at the same time, but its internal queue is not synchronized. Concurrent adds can corrupt the queue or lose send targets. The queue has to hold up under concurrent producers so that no targets are dropped and no errors are thrown.

Right now targetQueue is a raw Queue backed by an ArrayDeque. Its own comment says it is not synchronized. When several handler threads add targets at once, the internal array can end up inconsistent, and a target can be lost or an exception thrown during a resize. I could wrap each access in synchronized blocks, but every method that touches targetQueue would then need the same lock, and it is easy to miss one. Swapping the field to a ConcurrentLinkedQueue is non-blocking and keeps the Queue interface. Like ArrayDeque, it rejects null items, so the null behaviour stays the same, and I update the comment to say so.

One edge case: ConcurrentLinkedQueue.size() walks the whole queue and is only approximate while other threads are adding. Any code that polls in a loop or relies on size() for decisions still needs a look. A check-then-act sequence such as isEmpty() followed by poll() should become a single poll() with a null check. A test should start several threads that each add a known number of targets, then drain the queue and assert that every target is present exactly once.